On devices whose locale uses a comma as the decimal separator (Spanish, for example), rounding the depth reading fails. The formatted text such as "10,4" is not accepted by Float.parseFloat. Depth values should round to two decimals and parse back correctly no matter what language the device is set to.

Right now, after the depth float is read from the Bluetooth buffer, the code builds a DecimalFormat with the pattern "#.##" and nothing else. That makes it use the device's default locale symbols. It formats _medicion_profundidad to text and then reads it back with Float.parseFloat, which only accepts a dot as the decimal separator. On a locale that writes a comma, the text comes out like "10,4", parseFloat throws NumberFormatException, and the rounding breaks. Integers such as "5" still parse because they have no separator, so the bug only shows up for fractional readings.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator always matches what parseFloat expects. For that I need to import DecimalFormatSymbols and Locale. Rounding with Math.round would avoid the text round-trip altogether. But it would change the rounding behaviour, since DecimalFormat rounds half-even by default. Keeping the format and fixing the symbols keeps the results the same.

The same "#.##" pattern is used in the other activity classes, such as cls_r2_r2 and cls_s2_d4, so they get the same change. Any others should be checked as well. A test should run the rounding under a comma locale like es_ES. It should assert that 10.3999996 becomes 10.4f and that whole numbers stay unchanged.